Progress in the coloring screen is written to disk only when the user leaves the activity, so a crash or process kill loses every cell colored since the screen was opened. The coloring screen should save the current grid periodically, roughly every ten seconds while it is open. This needs a test that checks a colored cell reaches the saved file on that schedule.

Today the existing test shows the save path. After coloring a cell and finishing the activity, a file appears under the external files dir (or filesDir) at .colorings/love/heart.txt, and reopening with hasProcess = true restores heartRed at that cell. Nothing shows a save happening while the activity stays open, so I expect the activity needs a timer that serializes the colored grid on the computation scheduler. Whether that timer lives in ColoringActivity or a helper still needs a look. The test drives time through RxJavaHooks.setOnComputationScheduler with a TestScheduler, so the timer has to use Schedulers.computation(), or an interval that defaults to it, and not a real clock or a Handler.

The test pins down timing and format. At 9 seconds the file must not exist yet. At 10 seconds, after idling the main looper, it must exist and parse with Gson as Array<IntArray>, with heartRed at [x][y]. That means the file holds the grid as JSON in column-then-row order, matching coloredCells[x][y]. The write may hop threads, which is why the test idles before it reads the file. The hook should be reset between tests, probably in the existing teardown. The interval must also be disposed when the activity is destroyed.